The news-loading callback is hard to read. Its constructor parameter has an unclear name, and it passes a bare number to set the divider orientation, with only a comment explaining that it means vertical. The code should say what it means directly, so that maintainers do not misread or mis-edit it, and behaviour should stay exactly the same.

In MoreNewsCallback, the constructor takes a SmartFragment called fragment2 and assigns it to the fragment field. The suffix has no meaning. Naming the parameter fragment and keeping the this-qualified assignment is clearer. When the recycler is set up, a DividerItemDecoration is built with the literal 1, and a comment explains that 1 is the vertical orientation. I'll pass DividerItemDecoration.VERTICAL instead. The constant carries the meaning itself, so the comment can go. It should be the same value the comment describes, so lines still draw between stacked rows. The separate try/catch around the decoration stays, so a divider failure still won't stop the adapter from being set.

This fits a wider readability pass. Elsewhere, SDK level 24 becomes Build.VERSION_CODES.N, a file variable gets a descriptive name, and a position parameter is renamed. Nothing here should change behaviour. Any existing test of the callback should still pass, and a quick check that the decoration still draws vertical dividers is enough.